The cases list crashes when the server's response has a first element that lacks a "cases" field or has one that is not an array. It should show nothing for that response instead of throwing, so a malformed or empty payload no longer brings down the screen.

Right now the presenter casts the response to a JsonArray. If the array is non-empty, it takes the first element as a JsonObject and calls get("cases").getAsJsonArray() on it in a single chain. When "cases" is missing, get returns null and the call throws a NullPointerException. When "cases" is present but is a JSON null, a primitive or an object, getAsJsonArray throws an IllegalStateException. The null check on obj right after the chain can never help, because the exception fires before obj is assigned.

I'll keep the element in a local JsonElement and only convert it when it is non-null and isJsonArray() is true. Otherwise obj is null, and the existing if(null != obj) guard skips parsing. This reuses the guard that is already there rather than adding a try/catch, which would also hide unrelated failures. The casts of object to JsonArray and of array.get(0) to JsonObject stay unchecked, and they probably deserve a separate look. A test should feed in a first element with no "cases", one with "cases" set to null, and one with a non-array value, and check that none of them throw. It should also check that a proper array still produces the Cases list through the TypeToken.